The project no longer builds because its call sites have drifted from the declarations they target. Code that reads the stored code as a property or passes named arguments to getErrorScreenValues does not compile against the current repository and error-screen APIs. The auth check and its error screen should compile again and behave exactly as before: same stored values, same request, same error-screen contents.

In CheckAuthRepository.checkAuth, the stored code is read through a `recDataRepository.code` property. It is used twice: once for the encoded authorization sent to remoteCheckAuthSource, and once for the unencoded pair that setAuthorization stores after success. The error branch calls getErrorScreenValues with named arguments such as titleError, descriptionError, code_String, Tracking and SendReauth. Other callers use different names for the same slots, for example shortDescriptionError, acceptString and isGG. Those sets cannot all match one declaration, so the parameter names are clearly unreliable. The repository probably exposes an accessor function, getCode(), rather than a Kotlin property, so I'll call that.

For the error screen I'll pass the arguments positionally in the order they already appear: "HIGH", title, short description, accept text, empty cancel, error code, then true, true, true, false. I won't guess at the right names. The risk is slot order, so I still need to check the getErrorScreenValues declaration and confirm that every value lands in the same parameter it did before. The sibling use cases need the same treatment, along with the property-to-getter switches for token, authorization and the URL pieces, and the operator modifiers on invoke.

A test should pin down four things: the source receives encode64 of getCode()+":"+challenge; setAuthorization gets the unencoded pair only on Either.Left; success returns Left(true); and a failure yields a HIGH screen with the server's short description and code.